Custom views such as App_GridView read their XML attributes through a hand-maintained attribute table, StyleableAttrs. That table can drift from the attributes actually declared in the app's resources. The views should read their styleable attributes from the generated resource definitions so their layouts keep working reliably.

App_GridView's loadAttributes calls obtainStyledAttributes with StyleableAttrs.App_GridView and defStyle. It then reads values by raw index, starting with getResourceId(0, 0) for the tiles resource. Because StyleableAttrs is a separate hand-kept class, nothing ties its arrays to the declare-styleable entries the build produces. The indices I read only mean something if the array order matches the declared attributes. The same pattern appears in NewsTextView with CYTextView and in AutoTextView with auto3d, so this is a project-wide move and not a fix for one view.

The simplest fix is to import com.jalvaza.store.R and pass R.styleable.App_GridView instead. I don't want to patch the entries in StyleableAttrs, because that keeps a duplicate that can drift again. Two things still need a look. The generated styleable has to declare attributes in the order the index reads expect, with index 0 as the tiles reference. Once nothing else imports StyleableAttrs, it can probably be deleted. A test should inflate an App_GridView from a layout and check that the tiles attribute resolves.